Every network call in the app builds a brand-new Volley queue with its own threads and cache. The market screen polls, so it keeps creating queues, and that wastes resources the longer the screen stays open. All fragments, including the market screen, should send their requests through one shared, app-wide queue instead.

Right now MarketFragment calls Volley.newRequestQueue(context).add(...) each time it sends a request. That includes the polling request in loadMarketData, which reschedules itself 1500 ms after queuing while scheduleRefresh is true. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Polling therefore keeps piling up queues. The other fragments (login, signup, profile, filter, stock list, encode, forget password) do the same thing.

I'm routing everything through the singleton helper RequestQueues.getInstance(context).addToRequestQueue(...). A field cached inside each fragment would still give one queue per fragment and would tie the queue to a fragment's lifetime. The helper should probably build its queue from the application context, so a single queue outlives any Activity; that is worth a check. In this file only two call sites change, plus swapping the import. Each fragment's own response handling and timing stay the same. Sharing one queue changes concurrency, though: overlapping polls now share dispatcher threads with every other fragment's requests. A test should assert that getInstance returns the same object across calls and that polling no longer grows the thread count.